This class leans on several collaborator types whose names say nothing about their role: the action-mode state it tears down, the animator it fades with, the animation listener, the spannable wrapper that emoji processing builds, the emoji processing callback interface it implements, and the private-value holder used when assembling an ECDSA key. Anyone reading or changing these methods has to open each type to learn what it is. The types should carry names that describe what they do, and every use here and elsewhere should follow, with no change in behaviour.

This is a naming change only, so I start by pinning down what each of these unclear types is from how it is used. `vs` is cast from `this.secondary` in `onActionModeDestroyed` and `prepareActionMode`, and it holds the window (`l`), a pending runnable (`w`) removed from the decor view, an action-mode view (`u`), a running animator (`x`), the current mode (`t`) and another view (`z`). It is plainly the state of the action mode, so `ActionModeState` fits. `r98` comes back from `j88.a(view)`; `a(0.0f)` is probably the alpha target, `b()` cancels it and `d(...)` attaches a listener, which makes it a property animator, hence `PropertyAnimator`. `qs`, built as `new qs(2, this)` and passed to `d`, is the listener on that animator, so `ViewAnimatorListener`.

The emoji side is the second group. The method that checks bit 4 of `rasterizer.c` wraps the sequence in `n28`, reusing it when it is already a `Spannable` and copying it into a `SpannableString` otherwise, then sets an `f18` span with flags 33. The wrapper looks like a spannable that undoes precomputation, so `UnprecomputeSpannable`. The interface `oj0` that the class implements has `a()` returning that result and the per-match method that always returns true. That is the callback the emoji processor drives, so I rename it `EmojiProcessCallback`. The javadoc above that method names `n28` in plain text, and I update it too so it doesn't go stale.

The third group is `z36`, the private value cast from `this.secondary` in the ECDSA builder and handed to `hx1` together with `lx1`. I call it `SecretBigInteger` because it wraps a big integer that should not leak. I leave the builder's checks and their messages ("Cannot build without a private value", "Invalid private value") exactly as they are; only the type name moves.

I could annotate the existing short names with comments instead, but that leaves every other file just as cryptic and the comments drift. I could also take on `cv4`, `j88`, `f18`, `hx1`, `lx1`, `fq8`, `bf1` and `i02` in the same pass, but I am not yet sure what some of them mean, and a wrong name is worse than an unclear one. So I rename only the ones whose role I can read clearly from these methods and keep the rest of the pass small.

The edge cases are mechanical. Casts like `((UnprecomputeSpannable) this.primary == null)` must keep their exact form, because `primary` and `secondary` are untyped fields shared by several roles of this class; if I widened or narrowed a cast, a different role could hit a `ClassCastException`. The constructor arguments stay as they are, `2` and `this` for the listener and the spannable or copied string for the wrapper, and the span flag 33 stays. Everything outside this class must move too: the declarations of the six types, any other implementers of the old interface, every caller that names these types, and probably keep rules or reflection strings if any refer to them by name. I still need to search the project for those before I am done.

Since nothing should behave differently, a test only has to show that nothing changed. The build must compile with no leftover references to the old names. The emoji path should still return the original object when no emoji are found and a wrapped spannable with the span over start..end when they are, and nothing at all when bit 4 is set. Destroying an action mode should still cancel a running animator, start the fade to 0 and clear `t`. The ECDSA builder should still return null with the same messages for a missing or mismatched private value and build `hx1` when it matches.